When the Play services connection drops because the service is lost, the API client is told it is suspended and then stays disconnected for good. It should notice the loss, report the suspension to the connection callbacks, and reconnect on its own after a short delay, or sooner if Play services is reinstalled. Apps should not have to reconnect by hand.

Today onStateSuspended in the client cancels the in-flight results and tells the callbacks about the suspension, and nothing happens after that. A service loss, cause 1, leaves the client disconnected until the app calls connect again. My plan is to let the client track a resuming state. On a cause-1 suspension it starts a listener for Play services being added or updated and schedules a reconnect message on a handler for the client's looper. Whichever fires first stops resuming and calls OooO0oO. Both onStateConnected and the explicit disconnect OooO must clear that state: reset the flag, remove the pending messages and unregister the package listener. Otherwise an app that disconnects on purpose would be reconnected, or the listener would leak. I only start resuming when the client is not already resuming, so repeated losses do not stack receivers. The reconnect delay still needs checking against the message timing.

The test connects, takes the bound ServiceConnection from the shadow application and calls onServiceDisconnected. It idles the main looper and checks the client is not connected. Then it advances five seconds, waits for a reconnect, and asserts the event order "connected", "suspended 1", "connected".